Several Robolectric tests each repeat the same start-up steps. They edit the stored settings so the app counts as an earlier install. They pin the Rx computation clock so the start page's 1 s limit does not expire on a slow host. They build SplashActivity from a launcher intent. The ad-player test holds its own private copies of all three. The copies drift apart and clutter the tests. The ad-player test should begin a later start, hold the clock and open the splash screen the same way the other start tests do. Its checks should stay as they are.

Today the ad-player test reads the shared_prefs/setting.xml file under the com.miredor-dataDir temp directory. It splices a first_start=false boolean in before the closing map tag and sets RxJavaPlugins' error handler to print stack traces. It then installs a TestScheduler as the computation scheduler so the start page's real-time limit never runs out. A private splash() helper builds a MAIN/LAUNCHER intent aimed at SplashActivity and runs Robolectric.buildActivity(...).setup(). AdRequestBuilderTest carries nearly the same code, and the start test keeps its own local laterStart, launch and waitFor helpers. The behaviour is the same in each place, but the duplication means a fix made in one copy can be missed in another.

The shared host class AppStart is the natural home. The other tests already use it for the server and for settle, and its class comment says it sets the state a fresh start finds. I will rely on AppStart.laterStart() for the settings edit and AppStart.holdComputationClock() for the frozen Rx clock. AppStart.launch(SplashActivity.class) will start the launcher. I could instead move the private splash() into a base test class, but the prefs edit and the scheduler handler would still be copied by hand. Keeping all of it in AppStart gives one place that knows the prefs path and the launcher intent.

Order matters. The prefs edit has to happen before the app is created by RuntimeEnvironment.getApplication(), so laterStart comes first. Clock holding must be in place before the splash screen subscribes to the timeout. In AdRequestBuilderTest the app is created and settled before the clock is held, so that order has to survive the move too. I need to check whether laterStart still installs the error handler the inline code set. I should also check whether holdComputationClock keeps one TestScheduler or hands out a new one per call. The two tests did different things here, and with a frozen clock either choice probably behaves the same. The teardown probably already resets RxJavaPlugins, but I should confirm it.

With the inline copies gone, this file no longer needs the imports for Application, ComponentName, Robolectric, TestScheduler, Files and Path. Intent stays because the test still resolves the next activity. RxJavaPlugins and RuntimeEnvironment stay only if something else still uses them. The same cleanup applies to AdRequestBuilderTest's launchSplash, and in the start test to its local helpers, which now come in as static imports.

The test's assertions stay as they are. After the first start, the ad video is fetched into VideoCacheManager's cache and no ad is shown. A second launch shows an AdTypeFragment. Skipping or finishing resolves to MainActivity, and the splash screen is finishing. If the helpers are right the test passes unchanged. A failure would point at a difference in the prefs edit or the clock handling, which is worth checking carefully.